The ad and news statistics reporters each build their own identical doAdPost call, with an inline callback that logs whether the back end accepted the event. The duplication lets the two drift apart. Both should share one way of posting a statistics event and logging its outcome.

Today ADTJ and NewsTj each call NetManager.getInstance().doAdPost with CContext.getApplication(), their params, and a fresh empty TreeMap. Each passes an anonymous NetCallback<JSONObject> whose onSuccess logs "reported" with the response and whose onFailure logs "not reported" with errCode and the error. The only differences are the method, the log tag and the label: action in ADTJ, params.get("type") in NewsTj. I will put a postEvent method on NetManager. It takes the method, the params, a tag and a label, wraps doAdPost with the application context, and does the same logging.

I am putting it on NetManager rather than in a helper in one of the tj packages because both callers already depend on NetManager, and NetManager owns doAdPost. NetManager then needs imports for Log and CContext. In the callers, the NetCallback, JSONObject and CContext imports can go. NewsTj no longer needs TreeMap, and ADTJ's import of TreeMap stays for now and probably still needs a look. NewsTj passes String.valueOf(params.get("type")), so a missing type still logs "null", just as the old string concatenation did. A test should check that both callers still post to their NetMethod with the same params and produce the same log lines.